On the map screen where an organisation picks its service location, several things go wrong. When the organisation address is saved and all service points are updated, the upload sends whatever address was last reverse-geocoded instead of the address actually being saved. A failed reverse-geocode overwrites the displayed fields with an error result instead of leaving them alone. Leaving the screen does not release the location client, the geocoder or the map view. The correct address should be uploaded, failed lookups should be ignored, and resources should be released on exit.

In the service-point upload branch, the code checks that the `address` parameter is not empty. The call to `OrgDataManager.uploadAllServicePointsPosition` then passes `MapServiceSelectLocationActivity.this.address`, which is the activity field. That field holds the last reverse-geocoded value, not the saved organisation address. The inner name shadows the field, and the qualifier picks the wrong one. The fix is to pass the parameter itself, so the value that was checked is the value that is sent. The else branch that clears everything with empty values and zeros stays as it is.

In `onGetReverseGeoCodeResult`, only a null result returns early. A result whose `error` is not `SearchResult.ERRORNO.NO_ERROR` goes on and fills the fields, probably with empty or stale data. I'll return early in that case too, which needs the `SearchResult` import. The cost is that a partial result that comes with an error is thrown away. For this screen, keeping the previous fields is better. `onGetGeoCodeResult` probably needs the same check, but I still need to look at it.

`onDestroy` currently only unregisters from EventBus. I'll also unregister `locationListener` from `locationClient` and stop the client, destroy `geoCoder`, and call `mapView.onDestroy()`. Each is null-guarded because initialisation may not have finished. All of this runs before `super.onDestroy()`. I should confirm that `mapView.onDestroy()` isn't already called elsewhere, since calling it twice could cause problems.

A test should pin down three things. First, saving an address different from the last geocoded one uploads the saved string. Second, an error result leaves the fields unchanged. Third, destroying the activity stops location updates.